The family tree's person cache can be read and written from more than one thread, and the in-memory map and the database can fall out of step or get corrupted. Separately, building the tree crashes when a person in the group being processed has no spouse list at all. Both should work reliably.

Right now cachePerson writes to peopleCache and then calls TreePeopleDao.saveTreePeople, removeCachedPerson removes from the map and calls deleteByPeopleId, and getPerson reads the map and may fall back to the database and store what it finds there. None of them is synchronized. Concurrent callers can interleave the map update and the database write, or hit a plain map mid-mutation, and the map type is probably not thread-safe. Swapping the map for a concurrent one would not help, because each method is a compound map-plus-database step. So I make all three methods synchronized on the navigator instance. This holds the lock during database I/O, which is acceptable for keeping the cache and the database consistent. Other code that touches peopleCache directly would still need a look.

In the loop over morethenOne, peel.getSpouses() can return null, and the inner loop calls size() on it without a check. I put a null check into the loop condition so a person with no spouses just skips the loop. Tests should cover a null spouse list and show that parallel cache and remove calls leave the map matching the database.